On the Full Sangam bid screen, several things go wrong while work is in flight. If the user adds or deletes bids while a submission is running, the request can send a different set of bids than the user saw, and on success the whole list is wiped, which also removes bids added after tapping submit. A quick double tap on a bid's delete can act on a row that no longer has a position. If the wallet balance fetch fails, the user gets no feedback. The balance fetch also keeps running after the screen is closed. These should all be fixed.

In FullSangamActivity the submit handler disables the button and then starts a coroutine on Dispatchers.IO. That coroutine maps the live `bids` list into request maps. The button is disabled during this, but the list itself can still change. On success it calls `bids.clear()`. The map therefore reads a list the main thread may be changing at the same moment. The clear also throws away bids the user entered after tapping submit. The balance fetch uses a bare `CoroutineScope(Dispatchers.IO)`, which is not tied to the activity. Its catch block only prints the stack trace, so the balance silently stays stale.

For submission I take a snapshot with `bids.toList()` on the main thread before launching, and build `allBids` from that copy. On success I remove only the sent bids. I match them by identity (`===`), not equality. Two bids with the same digits and points are probably equal as values, and removing by equality could drop a duplicate the user added later. The failure path keeps everything, as it does today. HalfSangamActivity has the same pattern and gets the same treatment. I leave the submit coroutine on its own scope. A submission already sent should probably still update the state even if the user leaves, and that choice deserves its own look.

For the balance I switch to `lifecycleScope.launch(Dispatchers.IO)`, which needs the lifecycleScope import. In the catch I post a `toast_network_error` toast on Main, so the user knows why bids may be refused against an old balance. The same scope switch applies to the other screens' fetches. The delete callback from BidsAdapter can receive `RecyclerView.NO_POSITION` when a second tap lands before layout. I return early in that case instead of calling `removeAt(-1)`.

Tests should pin down four things. Adding a bid during an in-flight submit leaves it in the list after success, and it is not sent. Duplicate-valued bids are handled by identity. A failed balance fetch shows the toast and leaves the balance as it was. A NO_POSITION delete is a no-op.